The tab bar screen's restart lambda, ScreenBinding, refers to a bare ComposableLambda type and to a local ComposeUtils helper instead of the real Compose runtime API. So it does not line up with what the runtime defines, and the code may not compile or link against it. It should use the runtime's own lambda type and its own changed-flags update, so recomposition restarts TabBarScaffold correctly.

Right now ScreenBinding keeps its composable argument as a bare ComposableLambda, both in the field and in the constructor. When invoked, it casts the composer, ignores the incoming int, and calls TabBarScreens.TabBarScaffold with ComposeUtils.updateChangedFlags(this.changed | 1). That helper and the bare type are not the runtime's API. The fix is to point at the runtime directly: androidx.compose.runtime.internal.ComposableLambda for the field and constructor, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags. I could instead keep ComposeUtils as a forwarding wrapper, but sibling classes such as ContentActionLambda, CapturedCall and RecomposeCallback are getting the same treatment. Doing the same here keeps one convention across the project and avoids a helper whose behaviour might drift from the runtime's.

The OR with 1 still happens before updateChangedFlags, so the force bit is passed to TabBarScaffold the way the comment says. Every caller that builds a ScreenBinding has to pass the runtime lambda type. That is probably already the case, but it needs a look, as does any other code still using ComposeUtils. A test should check that recomposing the tab bar scaffold calls TabBarScaffold with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.